Several Robolectric test classes each carry their own copy of the same Compose plumbing. Each one walks a view tree to find the Compose roots, flattens a semantics tree into nodes, and, in the player test, reaches into WindowManagerGlobal by reflection to list the windows. The copies have drifted apart. Some force the pending layout pass before reading semantics and some don't, so a list's rows or a dialog's content can be missing in one test but present in another. The tests should all read Compose screens the same way, through one shared helper in the test runner.

MegaPlayerTest finds what is on screen with its own private helpers. `windows` looks up `android.view.WindowManagerGlobal` by reflection, reads its `mViews` field, keeps the views that are shown and reverses them so the top window comes first. It falls back to the activity's decor view when nothing is shown. `composeRoots` recurses through ViewGroups and, at each `ViewRootForTest`, calls `measureAndLayoutForTest()` before taking the unmerged root semantics node. `all` flattens a node and everything below it. `texts` and `click` chain these three.

LiveTest has near-identical private `composeRoots` and `all`. LibraryScreensTest has its own `composeTexts` and `composeNodes`, and those skip `measureAndLayoutForTest()`, so a lazy list whose rows appear only at layout could read as empty there. AppRunner already runs the layout pass inside `visibleTexts`, and it already has a `windows()` that reads `mViews` through `ReflectionHelpers`. The root cause is that four places each grew their own copy of this logic. The fix is to put one `composeRoots` and one `allNodes` in AppRunner's companion and make every test use them.

I could instead make MegaPlayerTest's helpers public and have the other tests call into that class. But AppRunner is already the place the other tests go for `windows`, `settle` and `composeTexts`, and a test class reaching into another test class's private plumbing is worse. So AppRunner's `composeRoots` will be the only place that runs `measureAndLayoutForTest()`. `visibleTexts` will route its `ViewRootForTest` branch through it too, which keeps that behaviour unchanged.

In MegaPlayerTest, `windows` still has to filter by `isShown`, reverse the list and fall back to the decor view. AppRunner's `windows()` returns the views in `mViews` order and does neither. So I'll keep a thin local `windows` that wraps `AppRunner.windows()` with those three steps, and update its doc comment to say the top window comes first. I'll switch `texts` and `click` to `AppRunner::composeRoots` and `AppRunner::allNodes`, keep `nodeTexts` local, and drop the now-unused `ViewGroup` and `ViewRootForTest` imports.

In LiveTest, `texts`, `composeRoot`, `node` and `setText` move to the shared functions. In LibraryScreensTest, `composeTexts(view)` becomes a one-liner over `AppRunner.composeRoots` and `AppRunner::composeTexts`, and the bookmark lookup uses `allNodes`. That class now gets the layout pass it lacked. Its text order may also shift, because AppRunner's `composeTexts` follows semantics-tree order. Its assertions use `containsAll` and `contains`, so order shouldn't matter.

For the tests themselves, the existing ones should keep passing unchanged. MegaPlayerTest must still find and click labels inside dialogs and Compose sheets, which depends on the layout pass running before semantics are read. The library test's removal of the first bookmarked row should still work with the layout pass added.